The qualification jobs tests cover login and the lottery screens, but nothing yet exercises the warehouse stock-in flow. That flow photographs a delivery note, shows what was recognised, and takes the user through filling in the supplier, order number and a goods line with its batch details. Only then can the stock-in be submitted and looked up again in the records. A regression anywhere along that path would go unnoticed today. We want an end-to-end test that drives the flow the way a user does, checks the validation message for a missing supplier, and confirms the saved entry appears in the stock-in record list. The shared setup also scrolls to the wrong profile entry and should target the qualification item.

The setup in this test class logs in, opens the fifth tab and scrolls to "我的求购". The qualification jobs live under "我的资质", so the setup should scroll there. Beyond that, the class only checks lottery screens. I want a test that starts at WhGuideActivity, skips the guide, and takes a photo with the shadow camera primed by "photo code:" with a barcode. After a short wait it should show the recognition result with "随货单：无".

The test should pin down the validation order. Submitting with no supplier must toast "供应商名不能为空". Then I fill the supplier name and order number and submit again. Next I open the goods line through "数量：0" and type name, model, company, batch code, quantity and price. The expiry date comes from a wheel picker. Scrolling to the current year is the simplest way to move it without hard-coding a date that will drift, and then I confirm with "确定". After submitting, the summary should show the supplier, "随货单：SH20261216001" and the goods name, and a final submit should show "入库成功". Taking "再来一单", shooting again and opening "入库记录" should show the supplier and order number, which proves the entry was stored and not just shown.

The shadow camera keeps a static frame counter, and a second camera test in the same process would inherit it. I'm resetting nextFrame in ShadowDeviceCamera.install so each test's frame clock starts from zero. Otherwise the recognition timing could differ depending on test order.